Each board implementation names the same lifecycle steps differently. One says animateIn where another says showCellsAnimated, and one says markRandomSuccessCell where another says pickNextSuccessCell. Because of this, the activity cannot drive every board through one contract, and adding or maintaining a board means learning another vocabulary. The circle-style grid layout should use the same method names as the other boards for cells in, showing targets, rotating a tapped cell, showing and hiding the hint, picking a target cell and animating out. What each step does on screen must not change.

GameGridLayout overrides its grid methods under names of its own: restoreRevealedCells, animateRotation, animateIn, showSelectedHint, markRandomSuccessCell, animateOut and resetCells. The memory, puzzle and pipes boards use different names for most of the equivalent steps. The shared interface is meant to give BaseGameActivity one set of calls. This class has to match it, or @Override will fail to compile once the interface settles on the common names.

I map by behaviour, not by wording. Restoring revealed cells becomes showSuccessCells. The rotation animation that ends in tickListener becomes onCellClicked. The staggered intro, which uses a 400 / (columns * columns) ms step, becomes showCells. Tinting the cell tagged with selectedItem becomes showHint. The random untagged-child loop becomes pickSuccessCell. The 300 ms staggered exit becomes stopAnimations. The listener-detached uncheck loop becomes hideHint. A few targets, such as stopAnimations and onCellClicked, read oddly for what they do. I still choose them over keeping local names, because a separate per-class alias would defeat the single contract. I leave every method body alone, including the assumptions already stated in its comments: a tagged cell must exist for the hint, and at least one untagged child must exist for the pick loop.

Everything that calls the old names must move at the same time. That probably includes the activity steps and any comments that mention the old method names. I also still need to check whether this class has to implement any interface methods it lacks today, such as enableCells or buildGrid. A test should confirm that the project compiles against the interface. It should also confirm that driving the board through showCells, showHint, hideHint, pickSuccessCell and stopAnimations produces the same cell states and animation timing as before.